The lyrics/tab view model reports the wrong values for a tab. Its display-setting flow carries the raw custom-settings row without the sort rule, and its preset flow carries the sort rule instead of the selected preset. Both should carry the correct tab data so the screen shows accurate state.

Right now the LyricsViewModel constructor fills `flow` from `observeTabSettings(tabContent)`, which only maps the tab's custom-settings row. It fills `state` from `observeSortRuleFlow(tabContent)`, so the "preset" slot actually holds a sort rule. The comment above says `flow` should be the display setting and `state` the preset. Neither matches. A full DisplaySetting needs both the sort rule and the custom row (video-progress flag and audio entry style), and no single gateway call returns that. I could combine the two flows inside this Java view model, but the composition belongs behind ProgressContract. So I'm adding `displaySettingFor` and `presetFor` there and switching the two `stateIn` calls to use them. The initial null and the sharing policy stay as they are.

In ProgressRepository, `displaySettingFor` combines the sort-rule query with `observeCustomTabs`. It emits null unless both a rule and a row exist. `presetFor` wraps `observeTabPresetDisplaySettings`. Any other implementation of ProgressContract, such as a test fake, probably needs these two methods as well. Tests should pin down four things. The display setting is null while either the rule or the row is missing. It updates when either one changes. `presetFor` emits the selected preset, or null when none is selected. The view model exposes those values through `flow` and `state`.